The activity's logic is sprinkled with unexplained literal numbers: API level checks against a bare 23, a Twitter login result compared against 1111, and a daily alarm interval written out as milliseconds arithmetic. Readers must work out what each number means, and the login result value is only meaningful if the login screen happens to return the same literal. We want these checks to read by meaning rather than by number, consistent with the rest of the app, with no change in behaviour on any device.

Today the class branches on Build.VERSION.SDK_INT compared with the literal 23 in three places. One is the GPS permission request coming from the web page. The other two are the alarm scheduling paths, which choose between set or setRepeating and setAndAllowWhileIdle. onActivityResult treats a Twitter login as successful only when resultCode equals 1111, and then calls shareToTwitter with the stashed rectangle and text. The repeating weather-report alarm passes 24 * 60 * 60 * 1000 as its interval. None of this is wrong, but each number is a small puzzle, and the 1111 is a hidden contract with the login activity.

I'll use the platform names where they exist. Build.VERSION_CODES.M is exactly API 23, and AlarmManager.INTERVAL_DAY is the same millisecond value as the hand-written product, so both are pure renames. The comparisons keep their direction: >= M for the permission path, and < M for the legacy alarm path. The login code has no platform equivalent. The meaningful fix is to give it a name owned by the activity that produces it, TwitterLoginActivity.RESULT_LOGIN_SUCCESS, rather than a local constant here. That way sender and receiver share one definition. I still need to check that TwitterLoginActivity defines it, and that it calls setResult with that constant rather than its own 1111 literal. Otherwise the two could drift apart.

The same cleanup runs through the neighbouring classes: the notification channel check, the camera permission and KitKat AR checks, the cookie sync check, the cache mode, and the handler message id. That keeps the codebase consistent. A test should pin down that a login result equal to the named success code with pending share text still triggers shareToTwitter, while any other code does not. The alarm and permission branches should be unchanged either side of API 23.